When I type a value for a dimension that doesn't exist yet, such as the distance between two picked points, a line's length, or the angle between two lines, the value is handled as a direct geometry edit and no constraint is created. Typed values for new dimensions should create the matching constraint. Values for existing geometry should still be applied directly, with any error text shown.

Logger2 holds the pending dimension entry. Today its constructors take the geometry-setting callback as the second argument and the constraint builder as the sixth, and both forms assign them to the fields in that order. The callers probably build it with the builder in the second slot. That is where value-to-constraint mappers like PointDistanceSetter, DoubleToZrMapper and AngleSetter fit, since they return a new PointDistance, LengthConstraint or AngleConstraint. With the current order those mappers end up in the callback field. Their result is then read as an error text or null instead of a constraint to add, so the new dimension is probably never created. The int form has the same order and forwards it unchanged, with allowNonPositive set to false.

I could rewrite every construction site to match the constructor. The constructor is the single shared point, though, so I'll swap the two parameter positions there in both the full form and the int-defaults form. The field assignments by name stay as they are. The class comment must say which argument is which. I still need to check each call site, because any caller that passes a real setter second would now be misrouted. A test should build Logger2 with a builder second and a callback sixth, check that each lands in the right field, and confirm the int form still gives allowNonPositive false.